AppContext currently serves as a grab-bag of unrelated helpers, such as a null-tolerant equality check used by DisplayConfig.equals. General-purpose utilities like that belong with string and object helpers, not the application context. They should move so AppContext stays focused and callers depend on the right home.

DisplayConfig.equals compares many fields directly, then calls AppContext.equalsNullable for the mapping field, which may be null, and uses members.equals for the rest. Getting a plain null-safe equality check from AppContext couples a simple value class to the application context. That is odd, and it probably pulls in more than the equality check needs. The fix is to call the same check from StringUtils, which presumably now hosts equalsNullable. I am not adding a local Objects-style comparison here, because other callers of the AppContext helper probably need the same move and one shared home is cleaner.

Behaviour must not change. Two null mappings stay equal, and a null compared with a non-null mapping stays unequal. This is part of a wider cleanup of AppContext. For example, SettingsServer now calls AppContext.listOf instead of fallbackTiles, so the other AppContext call sites still need a look. DisplayConfig needs an import of StringUtils if it lacks one. A test should check equals and hashCode consistency for configs with both mappings null, one null, and both equal.